The camera controller listener in the stream provider service still treats each value from the frame state flow as the older camera event type. It checks for the old state-change class and reads its error code and recoverable flag. The camera graph now reports its state through graph state objects, and its error state carries the camera error and whether a retry will be attempted. Graph errors need to be recognised again, logged, mapped to the same callback status as before, and still stop the stream when no retry is coming.

Right now the default branch of `SwitchSuspendFunction` casts the incoming value to `CameraEvent` and only acts when it is a `CameraStateChange`. It reads `errorCode`, logs it wrapped in `ErrorCode`, maps it to a status (1, 2, 3, 6, 8, 10 give 1; 4, 5, 7, 9, 12 give 5; 13 gives 3; otherwise 0), and calls `binder.stopStream()` followed by `callback.onStateChanged(4)` when `recoverable` is false. The graph's error state is `GraphErrorState`, a `GraphState`, with fields `cameraError` and `willAttemptRetry`. Its `toString` is being moved onto `CameraError.describe`. With the old cast, graph states probably either fail the cast or never match, so errors go unreported.

I'll retarget the handler rather than add an adapter that turns graph states back into the old event. The cast becomes `GraphState`, the check becomes `GraphErrorState`, the code comes from `cameraError`, and the log wraps it in `CameraError` so the output matches the graph's own formatting. The status mapping itself stays as it is. "Unrecoverable" now means `willAttemptRetry` is false, which keeps the same intent as `!recoverable`. Non-error graph states should fall through untouched, just as non-matching events did.

Other references to `CameraStateChange`, `CameraEvent`, `ErrorCode` and `CameraErrorCode` across the project probably need the same rename, so I'll search for them. A test should emit a `GraphErrorState` with code 9 and no retry, then check that status 5 is reported, that the stream is stopped, and that status 4 follows. The same state with a retry pending must leave the stream running. A non-error state should trigger nothing.